The coordinator behaviors compare nested-scroll axes and bottom-sheet states against bare integers such as 2, 4 and 5, with comments explaining them. Readers must trust those comments to know what the values mean. The checks should name the framework's own constants so their meaning is plain and tied to the library.

In this behavior, onStartNestedScroll first cancels the over-scroll animation through getOverScrollHelper(). It then accepts the gesture when nestedScrollAxes equals 2, and otherwise defers to super.onStartNestedScroll. The only thing that says 2 means the vertical axis is a comment next to it. That is fragile, because the comment and the literal can drift apart, and a reader cannot check the value without looking it up. The same pattern shows up in the toolbar, image and recycler behaviors, and LastOrderBehavior does the same with 4 and 5 for the bottom-sheet states. I'll fix them all together so the code stays consistent.

I'll import android.support.v4.view.ViewCompat and compare against ViewCompat.SCROLL_AXIS_VERTICAL, which makes the explaining comment unnecessary. I'm choosing the support-library constant over a private constant of our own so the meaning stays tied to the framework. Behavior should not change as long as the constant has the same value the literal assumed. Worth noting: this is an exact equality check, so a scroll that reports both axes still goes to super, the same as today. Because behavior is unchanged, existing tests for nested-scroll acceptance should keep passing.